Deep links handled by the parse-deep-link activity can only open a single screen. A handler result that asks for a back stack, for a screen whose result is awaited, or for nothing at all is either dropped or would crash the cast. Every navigation outcome should be honoured, and the activity should not vanish while it waits for a result.

Right now the activity's navigationManager callback casts every state to NavigateToState, starts that intent, and calls finish(). The view model only forwards NavigateToState results and silently drops everything else, so stacked navigation and result-awaiting navigation never happen. The "nothing to do" case gets no state at all. Once the view model forwards any NavigationState and falls back to DismissedResult, the unchecked cast in the activity would throw. So the dispatch has to branch on the kind of state.

I'll move that branching into a ParseDeepLinkNavHandler that is built with the activity and a request code of 1 and invoked with the state. That keeps the onCallback lambda a one-liner and lets the logic be tested without the activity. The handler should finish the activity for every kind of state except the one awaiting a result. For that one, the activity has to stay alive to receive the result, so its result handling probably needs a look. Tests should cover each state kind: whether it starts one intent, a stack, or a for-result launch, and whether it finishes the activity.